Several menu tests (StartTest, ResetTest, SettingsTest) each open record store "S" by hand, read record 1 and close it again to check what MainCanvas saved. That repetition is noisy and easy to get subtly wrong. The tests should read the saved record in one consistent way.

Right now StartTest opens RecordStore "S" with create set to false, takes getRecord(1), closes the store, and then checks bytes 2 and 3. ResetTest does the same before checking bytes 5, 58 and 31, and SettingsTest does it inline for byte 2. Every test imports javax.microedition.rms.RecordStore only for these three lines. The knowledge that MainCanvas keeps its settings in record 1 of store "S" is spread over every test, so if that layout moves, each copy has to be fixed.

Menus already holds the shared helpers that drive MainCanvas, like choose and page, so a small static reader that returns the bytes of record 1 fits there. I don't add it to a base class. Each test then calls it and drops its RecordStore import. The assertions on the record bytes stay as they are. The helper keeps `throws Exception`, the same as the other helpers, and it still closes the store before it returns.